Extracting a data set through the data set preview task, for a design or for the design of a report or dashboard document, ignores some of the output options that regular data extraction honours and only gives plain CSV. The preview task sets up the BIRT task itself (app context, user ACL, locale, time zone, filters, sorts, row range) instead of sharing the data extraction setup, so the two paths have drifted. Preview extraction should honour the same output options as data extraction, keep its filters, sorts, start row and row limit, and stay aligned with that path from now on.

Right now DatasetPreviewTask extends DataExtractionTask, but its run path does its own setup once it has created the BIRT preview task. It sets the app context and the user ACL. It sets the locale, and the time zone converted to an ICU TimeZone by ID. It converts the filter and sort lists through BirtUtil, sets the start row, and reads "BIRTDataExtractionMaxRows" from the properties to cap the rows when the value is positive. Anything else the parent applies to an extraction task never reaches the preview task, including the output options. That is why the class comment still says "as CSV". Every later change to the parent's setup has to be copied here by hand, and it is easy to miss.

The parent already has a setExtractionProperties method that prepares an engine extraction task. I'll call it on previewTask in place of the hand-written block. The parts that really are specific to the preview go into an override of the parent's setQueryOptions hook, which setExtractionProperties calls. These are the filters and sorts, through the parent's setFilterAndSorter, then setStartRow with startRowNumber, and the max-rows cap read from the same property key. That way the shared parts (context, ACL, locale, time zone, output options) come from one place, and the preview still controls its own row range. I prefer the hook to copying more code into the preview class, because copying is exactly what caused the drift. Once the block is gone, the ICU TimeZone and List imports are no longer used. The max-rows handling must stay exactly as it is: a null properties map or a missing key means no limit, and a value of zero or less is ignored. The Integer.parseInt behaviour on bad input doesn't change either.

One thing I need to confirm is that setExtractionProperties doesn't also set a start row or max rows that would fight with what setQueryOptions sets. It also must not call the hook before previewTask is assigned. Here the field is set right before the call, so the order is fine as long as the parent calls the hook from inside setExtractionProperties.

The second part is documentRef. It is currently a protected field. getDesign assigns it when the file is a report document, and the finally block releases it through removeJREMDocumentRef. The reference only matters while getDesign resolves the runnable, so I'll make it a local variable in getDesign and drop the field. DatamartDataExtractionTask subclasses this task and assigns documentRef in its own design lookup. It has to get a local variable too, plus the DocumentReference import, otherwise it won't compile. Dropping the release in finally only holds up if the reference obtained through getReportDocumentByTask is already tied to the task and released elsewhere in the task's lifecycle. I still need to look at ReportDocumentManager and the task cleanup to be sure the reference isn't left behind. If it isn't handled there, the release has to move somewhere rather than just disappear.

The close of previewTask in finally and the end-of-task timing log stay as they are. I'll also update the comments: the class comment should mention the output options instead of CSV, and getDesign no longer sets a field.

A test should run a preview extraction with a non-CSV output option and check that the output follows it. It should check that the filters, sorts, start row and a positive BIRTDataExtractionMaxRows still limit the rows, and that zero or a missing value means no limit. Locale and time zone should still reach the formatted values. It should also extract from a report document, a dashboard document and a datamart file, and check that document references are released once the task finishes.